The web view screen, which shows news, the pay centre, the Money magazine page and general pages, still uses the old analytics helper package and the old network-check and screen-logging names. The rest of the app is moving to one shared analytics helper and one network utility class with a single set of names. This screen needs to follow, so that it builds against that shared code and logs screens the same way the other screens do.

Today this controller imports AlertHelper from app.extras.helpers. In updateTitle it calls AlertHelper.logPageView with a screen name for each mode (News, PayCenter, Magazine, None). It also calls NetworkUtils.isNetworkLimited twice. The first call is in the setup code, where the result is thrown away. The second is in loadContent, which decides between configureWebView and the WebViewLoader retry layout. The shared analytics class now lives in app.extras.analytics and offers logEvent, logScreen and logError. NetworkUtils offers isConnected, isLimited and isOfflineMode. The old names probably stop resolving once the other files move over.

The fix is a rename only: switch the import to app.extras.analytics, use logScreen for each page view, and use isLimited for both network calls. I keep AppPrefs.isNetworkConnected(this) as the connectivity check, since app.util.AppPrefs is what this file already imports and other screens use it too. I don't swap it for NetworkUtils.isConnected, so behaviour stays close. The bare isLimited call with its ignored result stays as it is. If it was ever meant to have a side effect, the new isLimited only queries ConnectivityManager, so it has none, but nothing here used the result anyway.

isLimited returns true only when the active network is metered and Data Saver restriction is enabled. In that case loadContent shows the retry layout instead of the web view. The screen names passed to logScreen keep their exact text. A test should check that each mode sets the expected title and logs its screen name, and that loadContent picks the loader when the network is disconnected or limited.